The figure-lottery detail test hard-codes sales of "312,456,788" and a first prize row of "一等奖 / 2 / 5000000". Those values do not match what the server returns for a PL3 issue. The test should check the page against the data the detail endpoint actually serves for that issue, with prize names and pool text that fit PL3. That way it stays valid as issues change.

Right now the test opens the PL3 detail page and waits for the sales TextView to fill. It then compares sales with a fixed "312,456,788" and the first prize row with a fixed "一等奖", "2", "5000000". Those numbers look like a jackpot-style lottery, not PL3, so they pin a made-up response instead of real behaviour. The fix is to ask the same endpoint the screen uses, Phone.Match/api/Match/GetTheDetailOfOne, for LotteryId "15". The MatchIssue is the issue string with its first and last characters stripped. I take the expected sales from TotalSellStr with ".00" removed, as the existing comment says the view shows it. The winner count comes from DetailOfIssue[0].NumOfBounsStr.

Some values are fixed by the rules, not by the draw: the first tier is "直选" and its per-bet prize is "1040". Those stay literal. PL3 has no rollover pool, so the f_number_rollover field should read "--". I assert that too, since the view probably needs changing to render it that way. The header row check stays as is. The harness must be able to call post with a JSONObject body, and the view code may need fixes for the "直选" label and the "--" pool, probably in other files.